Analytics events in the sport screens label the motion type through several different helpers: getSportTypeLabel, motionTypeName, sportTypeName, toSportTypeName, toMotionName, describeGoalType and sourceOf. Events are also sent through both sendAthenaData and trackEvent. So the same sport type can be reported inconsistently across events. Every screen, including the watch detail page, should send analytics and label motion types in one uniform way.

Today SportWatchDetailActivity calls BleDataUtils.sendAthenaData for the share click and for run_details_page_show on every onResume. The page-show event labels the type with BleDataUtils.getSportTypeLabel(watchType). Other sport views do the same job with differently named BleDataUtils helpers, and the record list uses trackEvent/sourceOf. Nothing guarantees that these helpers map a given type to the same tag. I want one shared entry point in an athena package: a top-level sendAthenaData plus a motionTypeTag() extension on the type Int. Every call site then reads (type).motionTypeTag(), which is more uniform than picking one of the existing BleDataUtils helpers.

In this file the change is mechanical. I swap the BleDataUtils import for athena.sendAthenaData and athena.motionTypeTag and keep the event names and argument positions. The share click's own when-based label stays as it is. The other view files need the same treatment. A test should check that motionTypeTag returns the strings the old helpers produced for each known type, and what it does with unknown values, so the dashboards don't shift.